The birthday confirm handler in the profile editing screen is called `BirthdayConfirmListener2`. The "2" suffix says nothing about what the class does or where it is used. Give it a descriptive name that ties it to profile birthday editing, so readers can tell it apart from other birthday listeners.

When the user taps the birthday row, ModifyProfileActivity parses the stored date and updates DatePickerHolder.datePicker with a zero-based month. It then attaches a listener to btn_dialog_confirm on transparentDialog. That listener is built from the activity and the dialog, and its class is BirthdayConfirmListener2 from the unnamed package. The numeric suffix probably exists only to avoid a clash with another birthday listener. That makes call sites hard to read, and it is easy to wire up the wrong one.

I'm making this a pure rename to ProfileBirthdayConfirmListener. The constructor arguments and behavior stay exactly as they are. Merging it with the other listener would be a bigger behavioral change. The class file itself must be renamed, and every other reference needs a check, because other files probably use it too. A test should confirm that tapping confirm still saves the selected date and dismisses the dialog.